The call-accept path tracks whether an incoming channel has been authenticated with `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin compiler class and not meant to be used from app code. The flag is set from the accept callback and read in the failure handler, so it should be a supported type with clear cross-thread behaviour.

Right now `DorberiaCalls` creates an `authenticated` flag as `Ref.BooleanRef()` before calling `AuthenticatedCallLink.accept`. The `markChannelOpened` extension, passed in as a callback, sets `authenticated.element = true` before it takes the mutex to move the channel from opening to opened. The catch block then reads `authenticated.element` to decide whether to release only the opening reservation or let the failure end the call. `Ref.BooleanRef` is the holder the compiler generates for captured `var`s. Naming it directly ties us to compiler internals. It also gives no visibility guarantee if the callback resumes on another dispatcher thread.

I could use a local `var` captured by the lambda, but the flag has to cross into the separate extension function. So I'm switching to `java.util.concurrent.atomic.AtomicBoolean`, using `set(true)` and `get()`. That changes the signature of `markChannelOpened` and both sites in `DorberiaCalls`, including the imports. The setting and reading order stays the same.

A test should check two outcomes. First, a failure before the callback only removes the channel from `opening`. Second, a failure after it skips that removal.